The app keeps the server session (the JSESSIONID cookie) in two ways: the plain HTTP request layer parses and stores it itself, and the Retrofit client's interceptor reaches into that layer to update it. I want a single session store, kept by the app's Session, that both network paths feed, so login state stays consistent whichever client made the call.

Today RequestService holds a static sessionId. It copies it out of any Set-Cookie header that starts with "JSESSIONID=", cutting at the first semicolon, and sends it back as a hand-built Cookie header. Other cookies are ignored. The interceptor in ApiProvider calls RequestService.keepSession on every response, so the Kotlin network code depends on the Java request service just to record a cookie. Per the request layer's new comment, Session installs a default CookieHandler. HttpURLConnection already stores and sends cookies through that default handler, so the manual parsing and header in RequestService go away. On the OkHttp side I can't rely on that, so the interceptor hands the response headers, as a multimap, to CookieHandler.getDefault() for the request's URI. I use a null-safe call because no handler is installed until Session is created. That lets me drop the RequestService import.

The zero-argument `get()` carries an `operator` modifier. That modifier probably doesn't fit a get with no parameters, so I make it a plain function. Java callers see no difference because `operator` has no effect on the compiled method. In LoginAgainstBankServerTest I create Session before the calls. The test should then confirm that a successful login leaves Session.getSessionId() non-null and that a failed login leaves it unchanged.